The question screen fragments are being moved onto the challenge screen binding class with the "2" suffix, but they address its views by the question screen's own names: counterTimer, player1Score, questionLayout, roundsLayout and so on. That class exposes none of those names, so the fragments cannot use it. The fragments' existing view references should work against this binding unchanged, so they can switch over without rewriting every call site.

ChallengeScreenBinding2 only exposes its views as public final fields with generic names such as title, topPanel, scoreInfo, firstIcon, secondSubtitle, middleProgress, quizView, resultPanel and bottomPanel, plus getRoot returning the ScrollView. The three Kotlin fragments that used ChallengeScreenBinding will import ChallengeScreenBinding2 under the old name, but their code still reads properties like counterTimer, player1ScoreBar, progress or winRoundLayout. Nothing on this class answers to those names.

Renaming the fields would break any other code that reads them directly. A wrapper class would force changes to the fragments' type references. Plain Java getters named getX are simpler: Kotlin sees them as properties, so binding.player1Name resolves to firstTitle without touching the call sites. Each getter returns the field whose view id sits in the matching position, following the order of the names. The nested bindings need the same treatment. QuizLayoutBinding gets getters such as getOptionRecyclerView and getQuestion. The rounds screen becomes TextTripleBinding, which keeps roundNoView and totalRoundView, the names the fragments use, and drops the first text view.

Edge cases: a few names map to the same field. Both backgroundImage and menuButton return topStarView. player1Round and topIndicator both return firstVictoryView, and player2Round and middleIndicator both return secondVictoryView. Whether each pair should really share a view needs a look against the layout. A test should inflate the screen and check that each question-screen name returns the view with the expected id, paying close attention to these shared ones. It should also confirm the return types match what the fragments expect.